The in-app search suggestion card misbehaves in three ways. A card holding exactly one item reports a count of zero, as if it were empty. Adding a suggestion item never reports the index it landed at, so the caller always sees -1. And binding a card that has no suggestions leaves the previous card's items on screen. All three should reflect the real state so stale or miscounted cards stop appearing.

Right now getCardCount returns 0 when cardContentLayout is null, and it also returns 0 when the layout holds exactly one child. Any other count it returns as is. The comment states that single-card special case, and I see no reason for it, since one card is not zero cards. addSuggestionView builds an item view, calls bindItemAttributes and addViewToCardContent, and then returns -1 on every path, so the caller's lastAddItemIndex can never advance. In the bind path, when cardInfo.getSuggestionList() is empty, the method returns before resetCardContent runs, and the old items stay visible.

The fixes are small. getCardCount returns getChildCount() directly once the null check passes. addSuggestionView returns itemIndex when itemView is non-null and -1 otherwise, and I update its doc comment to match. The empty-suggestions branch calls resetCardContent() before returning. I still need to check that callers of getCardCount don't depend on a single card counting as 0, for example to hide a divider or header. Tests should cover three things: a card with one child gives a count of 1; addSuggestionView returns the passed index when a view is created and -1 when it is not; and binding an empty suggestion list after a populated one leaves the content empty.